When a recharge order fails, either because the response cannot be parsed or because submitting the order throws an exception, the loading indicator stays on screen indefinitely. The user sees an endless spinner and gets no sign that anything went wrong. The loading view should be dismissed on these failure paths.

The RechargeOrder handler parses a response and, on success, starts the next activity and finishes the current one. When a JSONException occurs, the catch block just returns, so loadingView stays visible. The background runnable calls CardSdk.getInstance().submitOrder2(orderId) and posts a QueryResultRunnable on success, but its catch block is empty. A thrown exception therefore leaves the spinner up as well, and nothing ever reaches the UI thread. Both failures are silent and leave the screen stuck.

I'll hide the loading view in both catch blocks, guarding against loadingView being null as the handler probably does elsewhere. The JSONException path appears to already run where touching the view is fine. The submitOrder2 failure happens off the UI thread, so I have to post the visibility change through activity.runOnUiThread instead of setting it directly. Reporting an error to the user would be a further improvement, but this fix is limited to clearing the spinner. A test should force each failure and check that the loading view ends up GONE and no activity is started.